Tapping a video card in the festival short-video grid does not open the player. The grid shows the feed, but the card's tap handler expects the adapter's listener to be a particular type that carries the hosting activity. The activity currently hands the adapter a listener of a different type, so the tap fails instead of showing the interstitial and opening the player. A tap should open the player on the tapped video's position. The shared feed and favourites lists are also being renamed, and this screen needs to follow the new names.

Right now `onCreate` builds the adapter's listener as an empty anonymous `ShortVideoAdapter.ShortVideoListener`. The card click listener casts `adapter.listener` to a `FestivalShortVideoList$VideoClickHandler` type and reads `handler.this$0` to get the activity for `showInterstitial`. The anonymous listener is not that type and exposes no such field, so the tap fails at the cast and the player never opens. `ShortVideoPlayCallback` has a related problem: it types its field as `FestivalShortVideoList.VideoListAdapter`, which does not match what the click listener passes it.

I will add a named public inner class, `VideoClickHandler`, that implements `ShortVideoListener`, and use an instance of it as `this.listener`. It gets a public final `activity` field set to `FestivalShortVideoList.this`. That gives the click listener and the play callback one ordinary type they can both import and cast to. It also gives an explicit field for the activity, so nothing has to reach into the compiler's hidden outer reference.

I considered two other options. One is to make the activity itself implement `ShortVideoListener`. The other is to add a real callback method to the interface. Both would change the adapter contract and everything that implements it, and the click listener already expects a dedicated handler object. A small inner class fits that expectation with the least disruption.

Alongside this, the shared lists in `Constant` are being renamed to `feedVideos` and `favoriteVideos`, so every reference here has to move. The tab handlers still shuffle the list in place and call `notifyDataSetChanged`. That only works because the adapter is built with the very same `Constant.feedVideos` object, so that object must never be replaced. Favourites behave differently. They are cleared first, then swapped for Gson's result when the stored "MyObject" JSON is non-empty, so an earlier reference keeps the cleared list. Outside this file, `ShortVideoClickListener` has to import `VideoClickHandler` and pass `handler.activity`. `ShortVideoPlayCallback` has to take a `VideoClickHandler`. How that callback starts the player, probably through the handler's activity, still needs a look. The cast still throws if the listener is some other type, and a null listener fails when `handler.activity` is read, which is what the click listener's comment already describes.

A Robolectric test should start the list activity with the shared statics reset, since they persist between tests. It should wait until the adapter holds two pages, meaning eight items, and check that their order follows the stub feed. It should also check that the progress layout is gone and that the card at position 2 shows that video's user. Then it should click that card, idle the looper, and assert that the next started activity is `FestivalShortVideoPlayer` with an int extra "position" of 2.